The PDF-creation code uses misleading names around image dimensions. The helper that reads an image's width or height from its header is named as if it returned a weight. The FileObject accessor for the width is called getWeight. In the item-building loop, a FolderItem that only carries a name and a comment sits in a variable called bitmap. Someone reading the page-scaling code can easily misread what is being measured. Names should say what they hold, and behaviour should not change at all.

At present, loading a folder builds a FileObject for each file. Its second and third arguments come from getWeightImage(directory, name, 0) and getWeightImage(directory, name, 1). That method decodes only the image bounds with inJustDecodeBounds. Per its comment, select 0 returns the width, 1 the height, anything else 0, and an undecodable file gives -1. So "weight" is simply a misspelling of width or size. The same mistake shows up in FileObject.getWeight(), which returns the width field, and the PDF loop calls it to compute scale_factor against the 500-unit page width. In createItemsList, the variable holding the new FolderItem is named bitmap, but it holds no image, only a name and a comment.

I want pure renames. I'll call the helper getSizeImage rather than getWidthImage, because it returns either dimension depending on select. Renaming the accessor to getWidth matches the field it returns. The loop variable becomes page, since it is added to a list called pages. I considered splitting the select-based helper into separate width and height methods, but that changes structure and call shapes, and the goal here is readability without touching behaviour.

Every caller has to follow the renames. Inside this class that means the two calls in the folder-listing loop and the scale_factor line. FileObject's getWeight is public, so any other code that calls it, or calls the public getWeightImage, needs a project-wide search before I'm done. The scale computation, the -1 and 0 return cases, and the null-comment handling stay exactly as they are. A test should pin down that getSizeImage returns the width for 0, the height for 1, 0 for other values, and -1 for a non-image file. It should also check that getWidth returns the width passed to the FileObject constructor.